Going through the circuit-timing tutorial wipes out the user's saved circuit. At the step that shows the "circuit not set" icon, the real stored circuit profile gets cleared, so after the tutorial the user has to set their circuit up again. The tutorial should only show that state on screen and leave the saved circuit and its name untouched.

In TutorialCircuitTimingActivity, the listener's case 11 calls PreferenceStore.clearCircuitProfile() before setting CircuitStateIcon to CIRCUIT_NOT_SET. That clears the stored circuit in real preferences, not just the display. The existing TutorialTest even asserts isCircuitProfileEmpty() at step 12, which pins the bug in place. I'll drop the clear so the saved markers survive. Setting the icon to CIRCUIT_NOT_SET probably also writes a value over currentCircuitNameKey. So I read the name beforehand and save it back afterward. That keeps the example a purely visual one and avoids changing what CircuitStateIcon.setState does for real screens.

The test needs a realistic saved circuit instead of a single sector-1 latitude. CircuitTimingTest already writes all eight Silverstone marker keys in openOnSilverstone. I'll pull that loop into a static storeSilverstoneMarkers() and reuse it, then set the name to "Silverstone". At step 12 the test should check three things: the icon is CIRCUIT_NOT_SET, the profile is not empty, and the stored circuit name is still "Silverstone".